The merchant receive-QR-code screen, like the personal receive-QR-code screen, shows the QR image with name and subtitle, but nothing on screen says which amount or currency the code is for once an amount has been set. Payers cannot confirm the requested amount before scanning. The screen should display the set amount and its currency.

Right now FragmentReceiveQrCodeMerBinding only exposes amountSetTv, codeSaveTv, nameTv, receivingQrIv, subNameTv and tvUploadVoucher. The fragment therefore has no typed handle to a view for the amount or the currency. The layout needs two new TextViews, and the binding class has to expose them as amountTv and currencyTv so the fragment can set their text when an amount is configured. I am keeping the fields in alphabetical order and adding matching constructor parameters, in the same order, in the abstract binding's protected constructor. The Impl's constructor call then has to pass them in the same positions. In the Impl they come from bindings[1] and bindings[2].

The non-merchant FragmentReceiveQrCodeBinding needs the same two views, so both screens behave alike. A test should check that both text views are non-null after inflation. It should also check that they show the amount and currency after an amount is set. Whether they stay hidden or empty before that still needs deciding in the fragment code.